The WeChat login flow signals a cancelled authorisation with the hard-coded string "-2". The sender writes it and the login screen compares against it, so the two sides agree only by coincidence. Both should refer to the WeChat SDK's own result codes, so the meaning is clear and the two sides cannot drift apart.

Today WXEntryActivity.onResp stores the auth code when errCode is 0, and otherwise stores the literal "-2" as pending data. WeChatLoginActivity takes that pending data and treats a value equal to String.valueOf(-2) as a user cancel, calling setResult(RESULT_CANCELED) and finish(). The magic number appears in two files, and nothing ties it to the SDK's meaning except a comment. I want both sides to use BaseResp.ErrCode: ERR_OK for the success test in the entry activity, and ERR_USER_CANCEL, turned into a string, as the sentinel written there and checked here. A shared constant of our own would also work. But the SDK already names these values, and using them keeps behaviour identical as long as ERR_USER_CANCEL is -2.

In this file I only need the BaseResp import and the changed comparison. Denied (-4) and other failures still fold into the cancel sentinel on the sending side, so they stay on the cancel path here. One edge case remains: a real auth code that happened to equal "-2" would be misread, just as it is today. A test should check that a cancel response gives RESULT_CANCELED and that a success response passes the code through.